The serializer code for the Explore model classes (this one, ExploreUserListPage, and its siblings such as ExploreTagCategory, ExploreUserProfile and ExploreTaxonomy) is written against helper types and methods with unclear names (g55, zd1, yk6, wp1, single-letter calls like l, v, z) rather than the kotlinx.serialization and Kotlin APIs the code actually implements. That makes the decode and encode paths hard to read, review or change safely. I want these serializers expressed directly in terms of the standard library and kotlinx.serialization APIs, with the same wire format and default handling, so the intent is visible and matches the library's contract.

ExploreUserListPage has a nested $serializer that builds a descriptor with two optional elements. Index 0 is "users" and index 1 is "next_cursor", which is the reverse of the field declaration order. It decodes in a loop until it reads the -1 index and encodes each field only when it differs from its default or when the format asks for defaults. Every call it makes goes through names I can't read at a glance. g55 with l(name, optional) builds the descriptor. zd1 with a, l, v, h and n is the decoding side. yk6 with z, w, x and y is the encoding side. wp1.H with LazyMode creates the per-field serializers, and LazyValue, ModelSerializer, StringValueSerializer and SerializableAnnotation fill the remaining roles. The shape of the class is exactly a plugin-generated kotlinx serializer, but nothing in the names says so.

The fix I want is to use the real types: PluginGeneratedSerialDescriptor with addElement, CompositeDecoder with beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure, and CompositeEncoder with the matching encode calls. GeneratedSerializer becomes the interface, StringSerializer covers next_cursor, and kotlin's Lazy built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION replaces the lazy array. I could give the existing helper types clearer names and keep them as an indirection layer. That would add a private vocabulary for something the library already names, and the code would still not line up with the documented contract. So I'm mapping straight onto the library.

One mapping needs real care. The default check on the encoder currently takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each call site has to pass the right index: 0 for users and 1 for next_cursor. Because the indices run opposite to field order here, it's easy to pass the wrong one. The comment above the descriptor already warns that decode, encode, childSerializers and the constructor order all follow those indices, and I'll keep to it. The default comparisons stay the same: users against EmptyListValues.EMPTY and nextCursor against "". An empty cursor is still dropped on encode and comes back as "" through the constructor default. Repeated next_cursor keys keep the last value. The branch for indices other than 0 and 1 isn't something I'm changing here.

The decode side maps one to one. The serializer for users still comes from serializers[0].getValue(), so it is still created lazily under publication mode. Slot 1 stays null because the string serializer is used directly. The seenFields bits 1 and 2 still feed the synthetic constructor. The helpers I don't touch stay as they are: SerializerInitializer, RetainedAnnotation, ComposableLambdas, EmptyListValues, ColorTransfer and AppHelpers.

The sibling models need the same treatment so the package is consistent. ExploreTagCategory, ExploreUserProfile and ExploreTaxonomy follow the same pattern. In the two with required fields, the missing-field helper moves to PluginExceptionsKt. Other models built the same way probably need the same pass, and each of their default checks needs its own index.

A test should round-trip ExploreUserListPage through a JSON format. An empty users list and an empty cursor should both be omitted by default and both written when defaults are encoded. Missing keys should decode to an empty list and "". A non-empty cursor should survive the round trip under "next_cursor", and a duplicated next_cursor key should keep its last value. The check that matters most is that encoding defaults for one element doesn't affect the other, since that is exactly where a wrong index would show up.